The web screen's tests check that it loads the page it is given and answers the page's "landapp" bridge calls, but nothing checks that pressing back leaves the page. A regression there could trap users on a web page with no way out, so back needs test coverage.

The test class opens CommonWebViewActivity with a "url" argument and checks the bridge, such as getAppUserToken returning null for a page on another host. It never presses back. On back, the screen probably runs a script in the page that asks for goPageName. The help page defines none, so it answers "null", and the screen should then finish. That is the path to pin down, so the class comment should also mention it.

I'll add a test that opens StandIn.url() plus "landweb/help", calls onBackPressed, and waits with StandIn.waitFor until isFinishing is true. It must wait rather than assert at once, because the script's answer comes back asynchronously. An immediate assertion would be flaky. The platform-service test now drives back from the agreement screen through the same path, so both should agree on how the screen closes.